The web view screen's JavaScript bridge has no way to tell whether the page now shown is on a domain allowed to use it. Only listed domains and their subdomains should count, and a missing page or missing list should count as not allowed. Separately, the loading indicator is not tied to page loading. It should appear when the first page starts loading and disappear once that page finishes.

The client already records each page's final URL in onPageFinished through setUpdatedWebViewUrl, and a comment there says the bridge's allow-list check reads it. The bridge class can get that URL back with getUpdatedWebViewUrl and can get the domain list from getAllowedJavaScriptUrlList. What is missing is the check itself. I'll add a private helper in the bridge class that parses the stored URL with Uri.parse and compares only the host. A host passes if it equals a listed domain or ends with "." plus that domain. A plain endsWith would let a host that merely ends in the same letters through, and comparing the whole URL would break on paths and query strings. An empty URL, a null list or a null host (for example a URL with no authority) all return false. Host case is probably worth checking against how the list entries are written. Which bridge methods should call the helper still needs a look.

For the progress indicator, I'll add a protected onStartLoading that shows it, and hide it at the end of onPageFinished. onPageFinished runs for every page, so hiding it more than once does no harm. Whatever calls loadUrl for the first page still needs to call onStartLoading, and I need to check that subclasses don't already manage progress in a way that conflicts. Tests should cover an exact domain match, a subdomain match, a lookalike suffix that is rejected, and null or empty inputs. They should also check that the progress indicator is visible after start and hidden after the page finishes.